When the host pushes a picture control value (brightness, contrast, saturation or hue) into the image control frame, the slider moves but the number in the spinner next to it stays stale. The two should always show the same value, including on the image frame's initial state and after switching the selected window.

TPictureControl takes an index into img_frame.PictureSliders. It detaches the slider's first change listener, sets the value and reattaches the listener, so no command goes back out. Because the listener is detached, whatever normally keeps the spinner in step with the slider never runs, and the spinner keeps its old value. A user-driven slider change presumably updates the spinner through that listener. I cannot simply leave the listener attached, because then a host update would echo a command back. Instead, once the listener is back, I set the matching spinner directly from js.getValue(). Using the slider's value rather than SliderVal means any clamping by the slider carries through to the spinner.

I map the index to a spinner with an array in the order CON, BRI, SAT, HUE. That order has to match PictureSliders, which I still need to check. I also need to check whether a spinner change listener fires a command of its own. If it does, setting the spinner could echo back to the host and would need the same detach treatment. The tests should assert the initial spinner values, and that the BRI spinner reads 0 after SelectedWindowBox changes, alongside the slider.